On the studies screen, losing the network or getting a failed request leaves the user stuck. The retry layout stays hidden, so there is no way to reload. Also, when a refresh comes back with no bound students, the empty layout appears but the old student rows stay in the list. Both should behave correctly.

Today `noNetWork()` and `failure(String)` both set `errorWoekLayout` to GONE. So the layout that is meant to offer a retry never appears when the request cannot go out or fails. The fix is to make it VISIBLE in both callbacks. A tap on it probably already triggers a reload, and the test relies on that, but I should check that the click handler is wired. The second bug is in the success path. `myDataBeanList` is cleared before the size check. When the reply is empty, only `errorStudyLayout` is shown and `notifyDataSetChanged` is never called, so the ListView still draws rows from stale adapter state. I will call `notifyDataSetChanged` in the empty branch as well. I will not hoist it after the if/else, so the change stays small. A null `data` still throws. I am leaving that alone here.

The test should start the activity offline, wait for `errorWoekLayout` to be visible, tap it, and see the student row load. The assertion counts two children, so the list probably has a header or footer. Then it should unbind the student server-side, pull to refresh, expect `errorStudyLayout` visible, and expect the child count to fall to one.